The Pelle rift milestone texts for the vacuum, recursion and paradox rifts are wired to generic galaxy effect objects, plus one page-change listener, and it is unclear that these produce each milestone's proper description and effect line. Every milestone of these three rifts should show its own description, and where a level has an effect, that effect's text with the current value formatted. The milestones themselves, their thresholds and their order must stay as they are. This matters because players read these texts to see what each rift milestone unlocks and how strong it currently is.

In the rift setup code, each GalaxyLevel takes a threshold, a description function, an optional label supplier and either a trailing effect function or an int. Today most recursion and vacuum description and effect slots hold GalaxyEffect instances with assorted byte kinds. The paradox rift's 0.5 level also uses a GalaxyEffect for its effect. The vacuum 0.4 level gets its description from a PageChangeListener bound to vacuumRift, which is an odd fit for a text slot. Nothing at these call sites ties a kind number to a particular rift milestone string, so the texts probably come out wrong or mismatched.

I'll route every one of these slots through a single rift-milestone text function keyed by kind. Description kinds take the Typeface argument and return a SpannableStringBuilder of the milestone's string. Effect kinds take the BigDouble and format it with formatBigDouble(value, 2, 0, 12) into the matching "_effect" string. I'm not reusing RiftTextFormatter, which the paradox levels already use for kinds 27–29, because its kinds are already assigned and I don't want these texts tangled with its numbering. A separate class covering exactly the remaining recursion, vacuum and paradox milestone strings keeps the mapping readable. Kinds 0 through 8 are spelled out, and the default branch is the vacuum third-milestone description (kind 9). The vacuum second-milestone description (kind 7) names a value but receives only a Typeface. It therefore formats BigDoubleConstants.secondaryEffect, which is probably the value CelestialLabelSupplier 12 supplies for that level; I should confirm that.

Thresholds, the int trailing arguments, the SpecialGalaxyLevel byte flags, the null label suppliers and the list order all stay put. The comment says milestones are picked by position, so reordering would silently change which level counts as a milestone. The code that assigns levels first and then walks getLevels() to set back-references is untouched. The unreadable first-slot RiftTextFormatter entries on the paradox rift also stay as they are. I should still check whether GalaxyEffect and that PageChangeListener kind have other users before deciding whether those kinds can go.

A test should build each of the three rifts. For every level it should call the description function with a Typeface and check the returned text against the expected milestone string. For every level with an effect function, it should pass a known BigDouble and check that the effect string contains the value formatted with two places. It should also pin that thresholds stay at 0.04, 0.06, 0.4 for vacuum, 0.1, 0.15, 1.0 for recursion, and 0.15, 0.25, 0.5 for paradox, in that order.